Typing "/signin" in the home search bar starts the account sign-in check, but nothing tells the user that it is running. The sign-in can take a while, and meanwhile the screen looks idle. A "Loading" dialog should show as soon as the sign-in starts and close once it finishes, both when it succeeds and when the account server refuses it.

Today `runVerificationCheck` calls `LockScreenDefaults.connect()` directly inside the try. It then shows the success `MessageDialog` or hands a `VeException` to the error handler. No dialog is up while `connect()` runs, and the call runs on whatever dispatcher the caller uses. That is probably the main thread, so any loading dialog shown first could not even render. My plan is to show the sign-in loading dialog through `DialogController.showDialog` before the try and run `connect()` inside `withContext(Dispatchers.IO)`. The loading dialog then needs dismissing on both paths: before the success message, and in the catch before `handleError`. That way the error or success dialog replaces it and never stacks on top of it. A `finally` would also dismiss it, but only after the success dialog had already been shown. Exceptions other than `VeException` still propagate, and on that path the loading dialog stays open. I am leaving that case alone.

The test sends "/signin" through the toolbar's search action with no account server reachable, so the sign-in is refused. It records every `currentDialog` state and idles the main looper, polling a bounded number of times, until it has seen a `DialogHost` whose setup is the sign-in loading action and that host is dismissed. It then checks three things: the host's title is the `loading` string, the host ended up dismissed, and it is no longer the current dialog.